In the "more options" list of video elements, actions can land on the wrong row. After an element is deleted or added, tapping delete, add, or the thumbnail on another row, or dragging its duration seek bar, can act on a different element than the one touched. Rebinding a recycled row can also report a duration change that nobody made. Each control should always act on the element currently shown in its row, even after the list has changed. Otherwise users delete or edit the wrong clip.

In onBindViewHolder, every listener captures the `position` argument: onDurationChanged, onDeleteClicked, onAddItemClicked and onEffectClicked all use it. That value is only right at bind time. Once an item is inserted or removed and the adapter signals it with a fine-grained notify call rather than a full rebind, the listeners on the surviving rows keep the old index. They then report an element that has shifted or no longer exists. There is a second problem with the seek bar. A recycled holder still carries the listener from its earlier bind, so the setProgress call in onBindViewHolder fires that old listener with the old position. The comment says non-user changes are reported because fromUser is not checked, so this becomes a spurious duration update for the wrong element.

My fix has two parts. Each callback reads holder.getAdapterPosition() when it fires, so it always gets the row's current index. Before setProgress, I clear the seek bar listener with setOnSeekBarChangeListener(null) so the old closure cannot fire. I could check fromUser instead, and that would not stop the clamp to 3 from reaching the listener. Calling notifyDataSetChanged after every edit would also work, but it throws away animations and costs more. getAdapterPosition can return NO_POSITION (-1) during layout or after removal. I am not guarding it here, so the listener implementations probably need checking to see how they handle -1.

A test should delete row 0, then tap delete or the thumbnail on what used to be row 1, and check that the callback receives 0. It should also rebind a recycled holder and check that no onDurationChanged fires from setProgress. Finally, it should drag the seek bar below 3 and check that it reports 3 with the current index.